The include component that bundles a photo, a voice recording and a text box for editing is named with a typo: "Vioce" instead of "Voice". The misspelling shows up in the class name, and every screen that uses the component carries it into its imports and field names. Among these are the question, exam-point, answer and weekly-comment editors. This makes the code harder to search and read, and it spreads the mistake to any new code. The class should be spelled "Voice" everywhere it is referenced. Behaviour must not change.

Right now this question-editing activity imports MyIncludePhotoVioceEdit from the inculde package. It keeps an instance in a field called myIncludePhotoVioceEdit. The field is used throughout the activity. In onActivityResult, the photo upload callbacks store the upload URL and the local path on it, and its image view goes to setOnActivityResult. During view setup it is built as an anonymous subclass bound to R.id.activity_jin_ti_edit_include_input. In that setup myFindView is called, the words area is hidden, and the edit box gets five lines and a hint. mySetView shows the existing description image, audio and text when editing. toNext reads the text, photo and voice paths and URIs to decide whether to warn, wait for an upload, or save into EditJinTiJavaBean.

The need is simply the misspelling. "Vioce" is a transposition of "Voice". The getters on the class already spell it correctly (getmStrVoicePath, getmStrVoiceUri), so the class name is out of step with its own members. Anyone searching for "Voice" to find this component misses it.

I want to rename the class itself to MyIncludePhotoVoiceEdit and update every reference in one pass. One alternative is a deprecated alias class or a subclass under the old name, so that callers can move over time. But the uses sit in activities inside the same app module, and a leftover alias would keep the typo around. A straight rename is cleaner. I am also renaming the fields in each activity to myIncludePhotoVoiceEdit, so that local names match the type and no half-fixed spelling remains. Method names on the component (setmStrPhotoUri, getImageView, myWordsShow, show and so on) stay as they are. Anonymous subclasses still override the same callback, so behaviour is untouched.

The callers that need updating are this activity, EditExamActivity, EditAnswerActivity and WeekCommentsActivity, plus any others that reference the old name. I still need to grep the whole project for "Vioce" to catch the rest. The class file itself has to be renamed on disk, since Java requires the file name to match the public class. Any XML or ProGuard rules that name the class by string probably need a look too. The inculde package name is also misspelled. Renaming it touches far more imports, so I am leaving it out of scope here.

Edge cases are mostly about missed references. A reference left behind in a file I don't touch fails to compile, which is loud and easy to catch. Reflection-based or string-based lookups would fail quietly, so the text search matters. Case-sensitive file systems and version control need the file rename recorded as a rename, not as a delete plus add that drops history.

For verification, the project must compile cleanly with no remaining "Vioce" identifiers. A smoke test of each editing screen should confirm that a picked photo still lands in the image view. It should also confirm that the upload URL and local path are kept, and that the empty-description toast still appears. The wait-for-upload path and the final save into EditJinTiJavaBean should still behave as before.